On the training plan form, if the user opens the reminder time picker and the screen is then recreated, for example by rotating the device, the picker does not come back open. The user loses the choice in progress and has to tap the reminder row again. The picker should reappear after recreation.

The form activity, IP, has a reminder row, cl_remind. Tapping it opens a time picker. When the activity is recreated, that picker probably does not survive. It is likely a bare dialog built in the click handler, so the fragment manager has nothing to restore. To fix it I would host the picker in a DialogFragment and show it through getSupportFragmentManager() with the tag "dialog". The framework then re-creates it on its own, and I do not have to track an "open" flag in saved state and reopen the picker by hand. On restore, the recreated fragment has to rebuild its picker and rewire its callback to the new activity instance instead of keeping a reference to the old one. The time it shows should probably be whatever the form currently holds.

The test signs in and builds the form. It checks that the reminder row is shown, clicks it, idles, recreates the activity and idles again. It then asserts two things: a fragment tagged "dialog" exists, and the latest dialog is showing.